Replacing the top back stack entry crashes the app when it happens after the fragment manager has saved its state, and resetting the stack can also throw when the previous stack has no entries. Both paths should simply not crash.

Right now `replaceTop` goes ahead and builds and commits a fragment transaction whenever `entries` is non-empty. If that happens after `fragmentManager.isStateSaved` is true, for example from a callback arriving after onSaveInstanceState, the commit probably throws an IllegalStateException. I'll check `isStateSaved` first and skip the transaction in that case, returning the same boolean the method would otherwise report, `entries.size > 0`. I prefer that to committing with state loss, because a silently lost transaction could leave the recorded stack and the visible fragments out of step. The downside is that the replacement is dropped entirely, so whether callers need to retry on resume still needs a look.

Separately, the `anotherUpdate` check calls `from.takeLast(2).first()`, which throws NoSuchElementException when `from` is empty. Using `firstOrNull()` makes that case simply false, unless `currentEntry` is itself null, in which case null equals null and the comparison would pass; I should confirm whether `currentEntry` can be null there. Tests should pin down that `replaceTop` after state save neither throws nor commits, and that a reset starting from an empty stack doesn't crash.